Compressing a large or detailed image can fail: when the JPEG stays at 3 KB or more even at very low quality, the compression loop keeps going past the lowest valid quality. It should stop and return the smallest result instead of crashing or looping forever.

The compression loop in Tools re-encodes the bitmap as JPEG until `baos.toByteArray().length / 1024 > 2` is false, which means under 3072 bytes because of integer division. The only exit is the size check. `options` is probably lowered on each pass after the compress call. So if the image can't reach that size even at quality 0, `options` drops below zero and the next `image.compress` gets an out-of-range quality. That probably throws. If it didn't, the loop would never end.

The smallest fix is to add `options >= 0` to the loop condition, so the loop also ends once the last valid quality has been written, and to update the comment to match. I'd rather keep the target size than relax it, and a bound on quality is clearer than counting iterations. A test should use a noisy bitmap that can't get under 3 KB, and check that compression returns without an exception and with output from the last valid quality. A simple image should still stop at the size check.